The game timers in the level screens are anonymous Runnable objects, so nothing can name them or reach the activity that owns them. Other code, tests especially, cannot tell which screen a timer tick belongs to. Each timer should be a named type that exposes its owning activity, while the clock behaviour stays exactly as it is.

In ColorsLevelActivity, timerTask is an anonymous Runnable. Its run() method works out the elapsed time, subtracting the current pause (pausedAgo) and earlier pauses (pausedTotal), and calls openWinnerScreen(true) when time runs out. Because the class is anonymous, its type can't be named and its outer instance can only be reached implicitly. I want an inner class, ProgressUpdater, with a public final activity field set to ColorsLevelActivity.this. The timerTask field keeps its name and its Runnable type and simply holds a new ProgressUpdater(). That way anything that posts it or removes its callbacks needs no change. The run() body moves over unchanged.

SymmetryActivity and PyramidScreen get the same treatment, including the anonymous TimerTasks in PyramidScreen. A static nested class would also work, but it would mean passing the activity in by hand. An inner class keeps the body's implicit access to the activity's fields. A test should check that timerTask is a ProgressUpdater whose activity field is the hosting activity, and that pause time is still excluded from the elapsed time.